In FileHelper.copyFile, the second parameter is called `destDir` and the local variables are `fs` and `fs2`. This makes callers think it takes a destination directory when it actually takes the full target file path. The naming should say what the method really expects, so that readers and callers don't pass a directory by mistake. Behavior should stay the same.

Right now copyFile opens `new FileOutputStream(destDir)` directly. That means `destDir` has to be a complete file path, and any file already at that path gets overwritten. An inline comment explains this, which says the name misleads. The locals `fs` and `fs2` are also unclear about which is the source and which is the output. I could make the method accept a directory and build the file name inside it, but that would change behavior for every existing caller. Renaming is the honest fix: `destPath` for the parameter, `source` for the input File, and `out` for the output stream. The Javadoc @param also needs to say `destPath`.

Once the name says it, the comment about destDir being a full path is redundant and can go. The rename has to reach the finally block too, where the null check and close use the stream. Java parameter names don't affect callers, so no other code should need changes. Any test should simply confirm the copy still overwrites the target and returns true or false as it does today.